When I open a channel from a home tab, star an episode there, and press back, the home tab's list still shows that episode as unstarred: no ★ and a stale item. The home list should reflect changes made in the screen I just left.

In FeedItemListFragment's resume path, a null adapter triggers refreshList(). Otherwise it only calls setupLayout(false, ...) and restores the recycler view, then clears paused unconditionally. So a home tab fragment coming back from the channel screen keeps its old adapter. Updates that arrived while it was in the background, such as the star broadcast, are probably dropped or deferred while paused is set. Clearing the flag at the end of resume then seems to throw away whatever would have caught them up. I plan to clear paused only in the fresh-load branch. In the reuse branch it stays set, so the paused handling can still bring the existing items up to date. I still need to check every place that reads paused to confirm it behaves as I expect here. A forced full refreshList() on every resume would also work, but it throws away scroll state and reloads needlessly.

The test should open a channel from the "FeedGroup" home tab and long-press the episode. It then chooses "Star or unstar" and waits until "Episode 0" is stored as starred. After going back, it asserts the home tab fragment is shown, then waits until the adapter's item reports getIsStar() and the rendered view contains "★".